The nested callback interface for background-task expiration in UIApplicationBase is named just "a", so callers of beginBackgroundTaskWithExpirationHandler must write UIApplicationBase.a, which says nothing about its purpose. It should carry a descriptive name, so code that passes or overrides this handler is readable.

UIApplicationBase declares a single-method nested interface called a, with one method, perform(), documented as the handler run when a background task's time runs out. beginBackgroundTaskWithExpirationHandler takes it as its parameter, gives the task a new identifier and records a deadline from BACKGROUND_TASK_TIME. The name a carries no meaning, and it is unclear why it was named that way. Callers and overrides, such as UIApplication, have to spell UIApplicationBase.a. I'm renaming the interface to ExpirationHandler, which matches both the doc comment and the method name. perform() and the method body stay as they are.

Because this is a public nested type, every reference elsewhere has to follow. That includes the override in UIApplication, and probably lambdas or anonymous classes in other files that implement UIApplicationBase.a. I'll search the project for those. Behaviour does not change, so a compile of all dependents is the main check. A test could start a background task with an ExpirationHandler and confirm perform() is called on the main thread after the deadline.